After NVRNodeInfo.release() runs, the object still reports its old channel count, even though every per-channel array and thread group has been cleared. The count left behind no longer matches the emptied state. A released node should hold no channel count at all. Anything that reads the count after a release should see none.

Today release() nulls the receiver action and, for each thread group, calls the matching stop-all method before nulling its array. It has to keep that order because the stop-all methods walk the arrays and do nothing once they are null. The doc comment says outright that the channel count is not reset. So mChannelCount survives while the arrays it describes are gone. Code that sizes loops or allocations from the count after a release, or before the node is set up again, probably works from a stale value against null arrays. The fix is to set mChannelCount to zero at the very end of release(), after the last stop-all call and array nulling.

I put it last on purpose. If the stop-all methods rely on the count rather than only on the array length, clearing it earlier would stop them from walking the threads. That is worth checking. I also update the doc comment so it states that the count is reset. Callers that read the channel count after release() still need a look, in case any of them expected the old value to carry over. A test should call release() on a node with a nonzero count and assert the count reads zero afterward, and also check that running threads were still stopped.